Several UI tests repeat the same setup: launch the app, sync from the test server, and log in as admin. StandardStudyFormTest borrows that setup from StudyTest, which ties one test class to another's private plumbing. Logging in should be one shared test step that any test can call.

Right now StandardStudyFormTest calls StudyTest.login(server). That helper starts the server on port 0, launches the Host, syncs and logs in as admin/1234. SyncStudyTest, LaunchTest and SettingsTest write out the same launch, sync and login calls by hand. The sequence really belongs to Host, because all it does is drive the app. So I am adding a static helper there that launches, syncs and logs in as admin, then pointing every caller at it. StudyTest.login then has no users and can go.

One catch is that StudyTest.login also started the server. Host should not take over the server's lifecycle: LaunchTest and SettingsTest already call server.start(0) themselves before logging in. So StandardStudyFormTest has to start the server in its constructor, and StudyTest.openStudy has to start it before logging in. The @After teardown should probably stay as it is, but I still need to check it. After the refactor, the existing tests should still reach the dashboard and open the study screens they did before.